The helper that wraps an activity's base context and two tool bar fields have vague names that hide what they do. Renaming them project-wide leaves the About screen using the old names. It must use the new ones and behave exactly as before.

Today `AboutActivity.attachBaseContext` passes the base context through `AppContextHolder.wrapContext`, and the comment there says later resources resolve from that wrapped context. Further down, when `toolBar` is non-null, the code nulls `toolBar.callback`, reads `toolBar.transferTitleView`, and hides that view if present. The helper is being renamed to `createNightModeContext`, which is probably its real job: building a context carrying the night-mode configuration. The field `callback` becomes `layoutRunnable` and `transferTitleView` becomes `transferTitle`. `OpenSourceLicensesActivity` gets the same call-site update.

I am doing a pure rename rather than keeping the old names as aliases. That way each member has one name and no stale references are left behind. The null checks and the order of operations stay as they are. The change is only the identifiers. Other users of the old field names still need a look so the build stays clean. A test should confirm that the About screen still picks up night-mode resources. It should also confirm that the teardown path clears the tool bar's runnable and hides the transfer title.